In the settlement screen, when no member-use device is available, the member search field is supposed to fall back to normal keyboard text entry. Instead, after a payment error or after a reset, the field comes back with an input type the soft keyboard can't treat as text, so cashiers can't reliably type a member number or email. Typing should work as usual in these cases.

In both places, the error branch for method 3 and the reset at the end of that routine, the member search field gets its input type from MemberUseUtils.isAvailable(). When that is true it uses TYPE_NULL, which suits scanner-driven input. When it is false it uses bare InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own has no class bits, so Android probably reads it as an unclassified type, close to TYPE_NULL, and the IME either doesn't show or behaves oddly. Android expects the variation to be ORed with TYPE_CLASS_TEXT.

The fix is to use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both spots and leave the TYPE_NULL branch unchanged. I could pull the expression into a helper since it appears twice, but a minimal change keeps the behavior clear. Other places in the file that set this field's input type still need checking for the same bare-variation mistake.

A test should assert that, with MemberUseUtils unavailable, etMemberSearch.getInputType() has the TYPE_CLASS_TEXT class after both the error path and the reset. It should also assert that the type stays TYPE_NULL when MemberUseUtils is available.